The remove-object screen needs a canvas that builds on the existing doodle canvas. It adds undo/redo, hold-to-compare, a brush-size preview and detect taps. Right now the doodle canvas cannot be specialised this way, because its drawing, layout and touch handling are locked against overriding. Those hooks should be open to subclasses.

DoodleCanvas declares onDraw, onLayout and onTouchEvent as final. onDraw and onLayout call super and then do their own work, saving the canvas and drawing or working out the view size minus horizontalPadding, while onTouchEvent first feeds scaleDetector and checks isInProgress. A subclass that wants to draw a brush preview circle, swap in the original photo while compare is held, or react to touches differently cannot override any of these, so the new RemoveCanvas cannot be a DoodleCanvas subclass as planned. I'm only removing the final modifiers. The bodies stay the same, so existing DoodleCanvas behaviour does not change.

Subclass overrides must call super in order to keep zoom, pan and mask drawing working. Other hooks that the subclass overrides, such as setImageBitmap, probably need to be checked for final too, and fields like imageBitmap need to be reachable from the subclass. A test should confirm that a plain DoodleCanvas still scales and draws as before, and that a subclass's overrides actually run.